When several TagStore objects exist, one being garbage-collected and finalized wipes the native tag storage that the others still use, so tags added through a live store vanish. Finalizing one instance should no longer destroy storage that another live instance depends on.

Today storage_ is a static NativeTlvStorage. Every constructor replaces it with a new instance and calls tlvInit, and every finalize calls tlvClean on whatever storage_ points to at that moment. So if a throwaway TagStore is collected, its finalizer cleans the storage a later, still-reachable TagStore relies on. That later store's findTag then no longer finds tags it added. Making storage per-instance would be the obvious fix, but the comment says the store is shared across instances. The native layer probably holds a single global TLV context, so I keep it static and add a static instance count. Only the finalizer that brings the count to zero calls tlvClean.

Finalizers run on the finalizer thread while constructors run on caller threads. I therefore guard the counter and the storage swap with a lock on TagStore.class. Each constructor still re-inits and replaces the storage. That behaviour stays as the comment describes. The test should create a discarded TagStore and then a kept one, add a tag, force System.gc and runFinalization, and assert that findTag still returns TLV_RESULT_OK.